The address picker dialog calls its third level "country" everywhere: its fields, the listener's callback parameters, and the method that loads it. That level is really the district. The data comes from the district URL keyed by city id, and the order screens show it as `districtName`. The mismatch makes the dialog confusing to read and easy to misuse, and its class comment even apologises for it. The names should say what the data is: district for the third level, and clear names instead of `pid` and `simpleBeen`. How the picker works must not change at all.

Today the dialog keeps three parallel sets of state: progress bars, picker views, data lists and selected indices for province, city and a third level named `Country`. A finished scroll on the city picker calls `getCountry(listCity.get(curIndex).id)`. That method puts the id under "cityId", requests `Urls.INSTANCE.getGetDistrict()`, and fills `listCountry`. When the user confirms, the handler reads `countryId` and `countryName` and passes them to `Listener.onSuccess`. The class comment admits that the third level is only what "the code calls country". The need is purely about naming: the wrong word hides what the value means, and the address beans elsewhere already use `districtName`.

My plan is a mechanical rename inside this class. `pbCountry`, `pvCountry`, `listCountry` and `indexCountry` become their `District` counterparts. `getCountry` becomes `getDistrict`. The last two `onSuccess` parameters become `districtId` and `districtName`. I also want the parameters and lambda arguments to say what they carry. `getCity(int pid)` takes a province id, so I'll call it `provinceId`. `getDistrict` takes a city id, so I'll call it `cityId`. Each `onNext(List<SimpleBean> simpleBeen)` should be named for its contents: `provinces`, `cities` or `districts`. The class comment and the inline comment about resetting the index also need the new word. The order activities are getting the same treatment, with `bean` becoming `address`, `order` or `coupon`, so this fits one consistent naming pass.

I could also add a separate district-specific bean or split the listener into a richer callback. That would be a behaviour and API change with no matching need, so I'm keeping `SimpleBean` and the six-argument callback shape. In Java, parameter names in an interface method don't bind implementors, so classes that implement `Listener` keep compiling. Their own parameter names may still say country and probably deserve a look for consistency.

One string I'm deliberately leaving alone: the first argument to `RequestKotlin.Companion.getSimple` for the third level stays "getCountry". It looks like a request tag that other code, such as cancellation or logging, may key on. Renaming it belongs in a separate check of how those tags are used. The URL accessor and the "cityId" and "provinceId" request keys are server-facing and also stay as they are.

Every condition must stay exactly as it is. The confirm guard still returns early when the province, city or district list is null or the district list is empty. The subscribe consumer in `getCity` still clears both the city and district lists before loading. The district subscribe consumer still clears its own list and swaps the progress bar and picker visibility. `onNext` for districts still sets the data, moves to 0 and calls `onScrollFinished(0)`, which only resets the index. On error, only the progress bar is hidden. Since the rename touches every reference to these fields, I'll check that nothing still points at the old names, especially the `pv3` and `pb3` view lookups.

There is no new behaviour to test, so a test should prove that none changed. Picking a province should load cities and then districts. Confirming should deliver the district's id and name as the fifth and sixth `onSuccess` arguments. Confirming with an empty district list should do nothing and leave the dialog open. A compile of all `Listener` implementors covers the signature side.